The homework fragment still uses the app's own DateUtil and the old two-parameter DoNetWork. The shared library now provides DateUtil and a DoNetWork typed only by its result bean. It should build against the library versions like the other screens being moved over.

HomeWorkFragment imports com.android.util.DateUtil and builds its request as DoNetWork<GetHomeWorksReq, GetHomeWorksBean>. Other adapters and screens are switching their DateUtil import to com.velsavo.jujianglibs.util.DateUtil. The principal screen code already uses the library's DoNetWork, so this fragment is probably one of the last places on the old forms. If the library class takes a single type parameter, the two-argument form won't compile. The fix is to point the import at the library DateUtil and drop GetHomeWorksReq from the generic arguments. The constructor call keeps the same arguments: activity, mHttpConfig, GetHomeWorksBean.class, req and the MsgCallback.

I'd rather not keep a local wrapper or a second DateUtil. Two copies would drift apart. I still need to check that every DateUtil method this fragment calls exists in the library class with the same signature and date format, since the date range in the request depends on it. The sign string stays as it is. A test should confirm that the request fields and sign match what they were before and that the result still parses into GetHomeWorksBean.